The third volume control skin, the glass dial, does not follow the settings users pick for it. It reads its size, font, colour theme, initially selected stream and ghost-trail timing from config entries that no longer match the ones the settings screen writes. As a result, changing the size multiplier, font or theme, or choosing which stream the glass dial starts on, has no effect on this skin, and its layout size can drift from what it draws. The skin should honour the same configuration as the rest of the app.

Render in VolumeControl3 pulls several values out of SkinConfig. It reads config.defaultStream for the starting stream, config.scale, config.fontName and config.palette inside the body group, and config.animationDuration for the spec of the "ghost_vol" animateFloatAsState. width and height multiply config.scale by 100 and 266, which the comment says must match the canvas size Body uses. The other reads, streamsExpanded and the volumeState fields, are fine.

The cause is that the names this skin uses do not line up with the fields the settings populate. The current SkinConfig fields are sizeMultiplier, font, theme and glassDialStream, and this renderer still points at the old names. So it either fails to build or reads values that nothing writes, which would explain why user changes are ignored. I only need to retarget the reads. I won't add translation or fallback code in the renderer, because the config type is the single source of truth and every other skin probably reads it directly. I want glassDialStream in particular, not a shared default stream, because that is the field meant for this dial.

The ghost animation is the odd one. I'm pointing its duration at config.scrollDelayMs, which passes straight into AnimationDefaults.animationSpec the same way the old value did. I still need to check that its type and units work as an animation duration, and that nothing else needs a separate duration field. The Composer group keys, dirty-bit checks and remembered values stay as they are, since only the source of each value changes. Caching on fontName still works because changed(fontName) now compares the value read from config.font.

width and height must use the same sizeMultiplier that Body uses for the canvas, or the panel's reported size and its drawn size will diverge. That is the main thing a test should pin down. For a given sizeMultiplier, width should be multiplier times 100 and height multiplier times 266. A rendering test should also check that the initially selected stream equals glassDialStream, and that changing font or theme in the config recomposes the skin with the new values.